In the dictionary manager, the list of available dictionary files should leave out any dictionary that is already loaded, and nothing else. It does not reliably do so, because it compares each file against a different value than the one the loaded list shows.

DictFileFilter2 walks the Dicts folder. For each .mspd or .mspd_index file it strips the extension (5 or 11 characters) into manager.loadedContent. It then checks that stem against every entry in Activity1.dictionaries. A match returns early so the stem is not listed. Otherwise the stem goes into fileNameAdapter. The check uses info.index, but ManagerDicts fills the chosen list, dictNameAdapter, from info.description, and its comment describes that list as "by file stem". If the two fields differ, a loaded dictionary can also show up among the other files, or an unloaded one can be hidden.

I will compare against info.description in both branches, so the two lists use the same key. I prefer this to changing ManagerDicts to display index, because the chosen list already shows the stems. The comment inside the first loop still says "index" and probably needs rewording. A test should load one dictionary and check that its stem appears only in the chosen list, for both the .mspd and the .mspd_index form.